Several paging tests each define their own private helper that does nothing except forward to TestServer.json for a fixed or given path. This adds indirection, and the helper is copied from file to file. Tests should read the recorded request body directly so that each assertion shows which endpoint it inspects.

In this test, body(i) only returns TestServer.json(PATH, i). The same wrapper shows up in SearchCourseResultTest, LecturerPageTest, HomeworkFragmentTest, CourseChooseTest and others. Some copies take a path and some hard-code a constant. The wrapper saves almost no typing, and it hides which path a body comes from. That matters most where a class checks more than one endpoint, such as VIDEOS versus replies. I could move the helper into a shared support class instead. But the thing it would wrap is already a one-line static call, so I'll inline TestServer.json(PATH, 0) and TestServer.json(PATH, 1) and delete the private method.

Some tests call body(path, 1) several times in a row. In those, I'll bind the result to a local such as next or sorted, so the body is parsed once. Request indices and assertions stay exactly as they are. The tests should still pin down that the first request sends pageNum 1 with pageSize 10, and that load-more sends pageNum 2. After removing the helper, I'll check that the JsonObject import is still used.